Handler message codes are written as bare numbers in this activity and across the app: 2001 for "update the UI", 2002 for "show a toast", 400 for "HTTP response arrived". Readers can't tell what a case means without the comments, and a typo in one code goes unnoticed. The codes should be referred to by name, consistently in every screen, with no change in behaviour.

In this activity's handler, 2002 toasts msg.obj, 400 passes the HTTP JSON to getData, and 2001 calls initUI. The same numbers are scattered through the click handler and getData, and the other activities and the MainUser fragment repeat them. A sender and a receiver only agree because both sides use the same literal. The codes should live in one place, and IHandler is the obvious home since it already holds showToast, sendMessage, Toast and the BillsFragment action string. So I'm referencing IHandler.STATE_TRUE, IHandler.STATE_FALSE and IHandler.TYPE400. If IHandler doesn't yet declare them, it needs those fields added.

The fields must be compile-time constants (static final int) or the switch cases won't compile. Their values have to stay 2001, 2002 and 400. Some sender still left on a literal would otherwise silently stop matching, and I should search for any remaining raw uses. Other codes, like MainUser's case 0 and the arg1 values, keep their meaning. Nothing should behave differently. That includes SetUpActivity, where every toast message also queues the finish message. A check should pin down that the three constants equal their old values and that each handler still routes them the same way.